Several names around sheet shapes and text measurement no longer say what they do. The content-measure call named "zoom" actually sets a rotation in radians. The check for whether text is laid out, the placeholder auto-fit helper and the shape manager's attribute entry points all go by different names at different call sites. These names should describe their real behaviour, and every caller should agree on them, with no change in behaviour.

In SheetShapeView, three calls need the new names. When applicationType is 1 and the text editor's root view exists but is not yet laid out, the code clears the cached text size with setTextSize(null) and returns without measuring. I route that check through the layout-validity query that ContentMeasure now declares, which returns false when the content must be measured again. Later, when autoSize is off, the app type is 2 and the document's undo flag is set, the text frame goes to PgTextUtils. I call that helper autoFitPlaceholder, which is the name PgTextUtils should probably carry. On a sheet-chart sheet, the view builds SelectionAttrs with updating set to false and hands it to the AutoShapeManager. That becomes resolve(null, attrs), matching SSStateEdit and SheetShapeController.

Renaming is better than adding wrappers beside the old names, because wrappers would leave two vocabularies in place. Other implementers of ContentMeasure must now implement setAngle and isLayoutValid. That still needs a check across the project. Tests should pin down behaviour only. An unlaid app type 1 root must still leave the text size null. The chart-sheet path must still reach the shape manager with updating false.